FragmentSynthPropsPager and the other pager fragments extend a project-local BaseFragment rather than the standard AndroidX Fragment. This keeps them tied to an unclear in-house base type. They should sit directly on the standard fragment class like ordinary AndroidX fragments, and their behaviour should not change.

Right now FragmentSynthPropsPager extends the project's own BaseFragment and imports it from the unnamed package. Its other imports are unnamed.PagerBinding, SuperPagerAdapter, TabConfigStrategy and TabMediator, and it holds a binding and a synthPagerAdapter. Its pagers all follow one pattern: a tab strip over a ViewPager2, with an adapter kind and a tab strategy. The fragment itself probably relies only on normal Fragment lifecycle methods, so switching the superclass to androidx.fragment.app.Fragment should be enough. I'll swap the import and the extends clause and leave the fields and setup logic as they are.

This has to happen across the whole set so nothing refers to BaseFragment anymore. That means the sibling rompler, sampler and drum-sample pagers, the synth container, and the paywall. A caller such as ProviderSwitch2 casts to BaseFragment for getViewStateHolder, and that cast must follow the new type. Whether getViewStateHolder is actually reachable on Fragment still needs a look, or the cast will not compile. A build check, plus a test that the pager still wires its tabs to the ViewPager2, should pin this down.